Several composable UI files store the result of `composer.currentLocals()` in local variables typed as `LocalsMap`. That type does not match what the Compose runtime's `currentLocals()` returns, so the code does not line up with the real runtime API and will not compile against it. The locals captured while layout nodes are set up in the card style helpers, and in the other content lambdas that follow the same node-setup pattern, should carry the runtime's own composition-local map type. Behaviour at runtime should stay the same.

Each layout block in this file follows one sequence. It reads the compound key hash and captures `composer.currentLocals()`. It materializes the modifier, then starts a reusable node, and then creates the node or reuses it before setting the policy, locals and key. The captured locals sit in a variable typed as `LocalsMap`. That name does not match the runtime, where `currentLocals()` returns `androidx.compose.runtime.CompositionLocalMap`. So the declaration is wrong, and the value itself is fine.

The narrow fix is to import `CompositionLocalMap` and retype the three captures in this file: `locals` in the column block, `locals` in the row block and `iconLocals` in the icon box. I am not adding a wrapper or conversion. The value is only passed along to the node's locals setter, so changing the declared type is enough, and the call order stays the same. The same retyping is needed in the sibling files that use this pattern. One of them also declares its node factory as `NodeFactory`, and that should become `kotlin.jvm.functions.Function0` to match the runtime's factory parameter. Any further files with the old name need the same treatment, and I should search for leftover `LocalsMap` references afterwards.

Nothing changes at runtime, so the main check is that these files compile against the real Compose runtime. It is also worth confirming that the setter which receives these locals accepts `CompositionLocalMap`. A test should show that the card column, the selectable row and the icon box still render, with their locals passed through on both the first composition and on recomposition.